The score task list subscriber, like many other network call sites, schedules its per-item file-list requests through unclear scheduler names, `b_2.c()` and `a_2.a()`. Readers cannot tell which threads are meant. The requests should say plainly that work runs on an I/O thread and results arrive on the Android main thread, matching the rest of the codebase.

In ScoreTaskListSubscriber, for each item in the page's dataList, the code calls `getFileList` and chains `subscribeOn(b_2.c())` and `observeOn(a_2.a())` before subscribing a ScoreFileImageSubscriber with the item's position. The intent is probably the usual pair: do the request off the main thread, then deliver to the UI thread, where the fragment updates. Nobody can confirm that from the names. I am switching these to `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the standard RxJava and RxAndroid packages. I import them at the top instead of fully qualifying them inline, which keeps the chain short. Then I drop the old `i.a.e0.b_2` and `i.a.x.a.a_2` imports.

The same rewrite goes into the other call sites, such as InventoryExplainActivity, AddressFillSubscriber, CheckItemFormSubscriber and LeaderTaskListFragment, so the code stays consistent. I still need to confirm that `b_2.c()` really was the io scheduler and `a_2.a()` the main-thread one, so behavior doesn't shift. A check should show the file-list callbacks still run on the main thread, once per item, with the right position.